The shared application object and logging helper are hard to use because their names don't say what they hold. One accessor called "config" actually returns the logged-in user's details. Another called "receipt" returns the current transaction. A setter called "channel" probably stores an unread message count. Activities reach these same objects under several different or meaningless names. I want clear, consistent names used everywhere, with no change in behaviour, so that printing, news storage and payment screens are easier to read and maintain.

In MyActivity, the print path sends two objects to BluetoothPrinter.startPrinting. It gets them as myApplication.getReceipt() and myApplication.getConfig(). The user_news insert takes the userName from getConfig(). A parsed integer from sv goes into setChannel(i), and the parse is wrapped in a try/catch. Activity subclasses inherit the static log field, which is typed as LogUtil. The trouble is naming. BluetoothPrintHandler passes what look like the same two objects as getReceiptData() and getMerchantInfo(). IncomeWechatPayOkConfirmActivity reads them through opaque calls like x().r() and v().g(). A reader cannot tell that these are one user record and one transaction record.

I'll rename the accessors in the application class to getUserInfo and getTransactionInfo. I'll rename setChannel to setTuituiMsgCount, because the stored value is probably a message count rather than a channel. The logger type becomes LogWriter. Then I'll update every caller to the new names. I could add descriptive aliases that forward to the old methods, but that keeps several names alive for the same object, and that is the confusion I want gone. The field accessors on the transaction and user records get descriptive names too, such as getMachName, getOrderId and setPayType, so the screens read plainly. The WeChat SDK calls in the web view activities move to IWXAPI and SendMessageToWX.Req at the same time.

Behaviour must stay identical. The same objects should reach the printer. The parse failure of sv should still be caught and printed. The userName written to user_news should still come from the logged-in user. LogWriter needs the same methods LogUtil offered, because log is public and static and subclasses call it. I still need to check the callers in other files. A build is the main check. Beyond that, a test should confirm that printing receives the transaction and user records, that the news row's userName matches the user record, and that the parsed count reads back from the application object.